The recording parameters hard-code two defaults, the output file name "record.mp3" and a countdown of 10. The output directory already comes from shared configuration. These two values should also follow the project's central settings, so that changing them in one place changes them everywhere.

In RecordParameter, mRecordingTargetDir already defaults to Constant.outputTapDir. The file name beside it is still the literal "record.mp3", and mReordingCountDown is the literal 10. The max and min recording times use the named defaults MAX_RECORDING_TIME and MIN_RECORDING_TIME. That makes the file name and countdown the odd ones out. Any other code that builds the output path or shows a countdown can drift away from these literals without anyone noticing. I will point the file name at Constant.outputTapFileName, next to the existing directory default. I will point the countdown at a COUNT_DOWN_LENGTH default, in the same style as the recording-time constants.

I still need to check that Constant.outputTapFileName exists and currently equals "record.mp3". I also need to check that COUNT_DOWN_LENGTH resolves and is 10, presumably wherever MAX_RECORDING_TIME is declared. Otherwise the defaults change without anyone meaning them to. The countdown unit should also be checked against how the recorder uses it. A test should build a fresh RecordParameter and assert that the file name and countdown getters return exactly those two values.